The shared constant pool is being consolidated, and the old holders of argument-type arrays, such as `Cache.Constants`, are going away. This page still points at them in two places: the "Button" handler that opens the guide PDF, and the Adobe-reader check behind attribute 202. Both need to use the consolidated pool so the project keeps building, with the page behaving exactly as it does now.

Right now the "Button" event handler calls the external function `OpenPdfFile`. It passes `Cache.ImprovementRuleTexts.guideFileName` and gives `Cache.Constants.stringTypeArray` as the argument-type signature. Attribute 202 is the AND of three things: attr 80, `IsAdobeReaderUsedPdfReader` called with `valueInt0` and typed by `Cache.Constants.INT_TYPE_ARRAY`, and the negation of the indexed attribute (2, 22, 7, `valueInt1`). The neighbouring pages are moving their references from the old holders (`Cache.periods`, `Cache.texts`, `Cache.ink2rFormConstants`, and the lowercase `Cache.depreciationMessages`) into the consolidated classes. These two `Cache.Constants` uses are the leftovers on this page. I could keep `Cache.Constants` alive just for them, but that defeats the point of the consolidation. So I am pointing both signatures at existing consolidated entries: `Cache.ColumnTypes.dateTypes` and `Cache.DepreciationMessages.CurrencyTypeArray`.

The names of those two targets don't obviously describe a one-string signature and a one-int signature. Before relying on them I need to confirm their contents. A wrong type array could change how the external calls resolve. The structure of both expressions, the argument values and the index tuple all stay as they are. A test should check that the guide-PDF call still takes its string argument. It should also check that attr 202 gives the same truth table over attr 80, the reader check and the indexed attribute. Finally, it should confirm that nothing on this page still refers to `Cache.Constants`.